The timer helper in UiHelpers accepts an onStart callback but never calls it, so code that relies on being told when a timer begins never runs. When the timer starts, the caller's onStart should fire, and it should also fire after the composable is re-invoked on recomposition.

The composable builds its timer effect through b5.e_2 and passes null where onStart belongs, even though onStart is in scope. It also registers a restart lambda on the scope's d field through b5.f_2, and that call passes null for onStart too. The parameter is accepted and then dropped, which is why callers never get their start callback. The fix is to pass onStart through at both sites. Fixing only the effect would leave the restart lambda calling the composable again with a null onStart, so the callback would be lost on the next recomposition.

The argument order already has a slot for onStart in both calls. I am not reordering anything, only replacing the null in the onStart slot of each call. onStart may itself be nullable, which is probably why null fit there. It still needs a look whether e_2 checks for null before calling it. A test should start a timer with an onStart callback, check that it fires exactly once at start, and check that it still fires after recomposition.